The setup-code check doesn't build against the current setup state. SetupUi now has busy and confirmServer, and the check still writes loading and sipHost. It needs to set the right fields so the setup screen shows the server to confirm, its domain, or an error, and then clears the busy indicator.

Right now checkSetupCode runs Provisioning.preview inside runCatching. On success it copies loading = false plus the preview's sipHost and domain into _setup. On failure it clears the host and stores the exception message, falling back to "This setup code is not valid." SetupUi no longer has loading or sipHost. Its fields are busy and confirmServer, where confirmServer is documented as the SIP host of a checked code waiting for the user's confirmation. So this function has to write those fields instead. The view model's _setup is now internal, so this file can update it.

The logic stays the same; only the field names change. I'm mapping info.sipHost to confirmServer rather than current, because current means the host already in use. The failure path has to null confirmServer so a stale host from an earlier check doesn't linger, and the header comment should say "busy" and "server to confirm". The view-model test pins both paths. A bad code ends with busy false, the error set and confirmServer null. A good code ends with confirmServer "127.0.0.1", domain "mcx.test" and no error.